The info module no longer builds against the rest of the project. Neighbouring classes now report venue and user ids, module ids and link URLs as possibly null, and the HTTP client's newer API exposes the response body differently, so the data provider fails to compile at several call sites. I want it compiling again without changing what callers see. Categories should still come back as null when there is no venue to fetch, cached modules should still win over a download, and link details should still parse the same way. Without this, nothing that depends on the module can be built.

InfoDataProvider declares userId and currentVenue as non-null Strings. The values that feed them now come from sources typed as nullable, so those assignments no longer type-check. The same kind of mismatch shows up elsewhere in the class. cacheModules wants a non-null module id while downloadCategoriesByModuleId takes a String?. Request.Builder.url wants a non-null String, but infoLinkData.url is nullable. The response body is now a property in the client API, so the old call form body() no longer compiles.

For the two fields, the honest fix is to make them String? and handle the null where it matters. In fetchCategories the existing contract already says no categories come back when the venue cannot be fetched, so a missing currentVenue can simply return null before fetchVenueInfo is called. That matches the existing early returns for a missing defaultModuleSetId and a null venue. downloadCategoriesByModuleId passes currentVenue straight to getVenueModules, so I need to confirm that method accepts a nullable venue id.

At the remaining sites I will assert non-null rather than reshape signatures. moduleId!! works because the path through fetchCategories already guarantees a non-null id. Still, every other caller of downloadCategoriesByModuleId needs a look, because a null id there would now throw once the response arrives. infoCategory is a var, and the compiler will not smart-cast it even after the explicit null check, so infoCategories.add(infoCategory!!) is safe by that check. For the URL, the comment around downloadLinkDetails promises that any network or parse error, including a URL the builder rejects, ends in null instead of an exception. The request is built ahead of that comment, so I still need to check whether the same handler catches the exception infoLinkData.url!! throws on a null URL. If it does not, a null URL would escape to the caller. The body change is mechanical: response.body!!.string() replaces the old call for both ID_HOURS and ID_INFO_REPORT.

This sits alongside the other nullability adjustments in the project, such as the MessagesModule calls that become setCurrentVenue and getMessagesForCurrentVenue, and the observer in InfoModuleFragment that now takes List rather than MutableList. Anything still reading this provider's fields as non-null will need the same treatment.

Tests should pin down a few things. fetchCategories returns null when currentVenue is null, and also when defaultModuleSetId is null. Cached modules are parsed without a download when the venue resolves. Link details for ID_HOURS and ID_INFO_REPORT still parse from a successful response. A link with a null or malformed URL should yield null, if the catch turns out to cover it.